In SearchScreen, the overrides of the key and pointer event handlers use misleading parameter names: "repeat", "type" and "offset". This hides what the arguments carry. They should be named consistently with the rest of the dialog classes, which use key code and game action, so the forwarding reads clearly. Behaviour should stay the same.

SearchScreen overrides handleKeyPressed, handleKeyReleased and handlePointerEvent. The first two call the second argument "repeat". The pointer handler calls its arguments "type" and "offset". In each case only the first argument is passed on to the layout, through handleKey, handleKeyPressed and handleKeyReleased respectively, and then the handler requests a redraw and returns true. PredictiveEditor is getting the same treatment: its pointer handler's "x, y" becomes "keyCode, gameAction". So the project's convention for these hooks is probably keyCode and gameAction, and the current names misdescribe the values.

I am only renaming parameters to keyCode and gameAction. The calls and the return values stay the same. The pairing looks odd: the pointer handler calls handleKeyReleased and the released handler calls handleKeyPressed. Fixing that would change behaviour, so I leave it, and it still needs a look on its own. No test should change. Existing key handling tests should still pass.